MapsActivity is hard to read because several names break Java naming conventions or mislead. The GoogleMap field is called Map, which looks like a type name and shadows java.util.Map visually. A parameter is ShopType, a local list is Details, a boolean parameter has the meaningless name aBoolean, and the bus-stop filter icon is held in a variable named imgCircleFbb. There is also a redundant Runnable cast on a lambda. Please tidy these names so the code reads clearly. Map loading, marker drawing, filtering and bottom-sheet behaviour must not change.

The activity keeps its GoogleMap in a field named Map. That field is set in the getMapAsync lambda inside initMap and again in onMapReady. It is used in the response handler of the nearby-store fetch, in the AirLocation success callback, in onMarkerClick, in the filter toggle and in markOnMap. A capitalised field name reads like a class reference, and Map already names a familiar interface, so every call such as Map.clear() or Map.addMarker(...) makes the reader check whether it is static. The other names have the same kind of problem on a smaller scale. getShopIcon takes a parameter called ShopType. onMarkerClick splits the snippet into a list called Details. setMapOnFilterSelection takes a Boolean named aBoolean, which says nothing about what true means. The filter popup holds the bus-stop ImageView in imgCircleFbb, even though it is looked up by R.id.img_bus_stop and passed "bus_stop".

This is purely a naming problem, so I rename and keep every statement's meaning the same. The field becomes map. The lambda in initMap already names its parameter map, so the assignment has to stay qualified as this.map = map. Without this the line would assign the parameter to itself and the field would stay null until onMapReady. The uses inside the anonymous AirLocation.Callbacks go through MapsActivity.this.map, which is already fully qualified. Inside that block, "MapsActivity.this. Map" has a stray space before the field name, and I close that up. The javadoc above initMap mentions the field by name, so it has to follow the rename or it goes stale.

ShopType becomes shopType. Details becomes details; the size checks and the indexed get calls keep exactly the same bounds. aBoolean becomes show, because the doc comment already says true adds shops of the type to filterMarkers and false removes them. I keep its boxed Boolean type. Switching to a primitive is a separate change, although both callers pass literal true or false. imgCircleFbb becomes imgBusStop in the declaration, in the showFilterState call and in the click listener's setSelectedFilters call. The listener is an anonymous inner class, so the variable must stay effectively final. It is assigned once, so the rename keeps that true.

The postDelayed call casts its lambda to Runnable. The only target type is Runnable, so the cast adds nothing, and I drop it. The lambda body and the 500 ms delay stay the same. The behaviour the comment describes also stays: each camera change posts its own fetch, so quick moves send several requests. That is outside the scope of this tidy-up.

Shadowing is the edge case to watch. Within the class the new lowercase map could collide with locals or lambda parameters of the same name. The getMapAsync lambda is the only place visible here, and there the explicit this qualifier handles it. I should still search the rest of the class for other places where a parameter or local called map might now hide the field. The field is private, so nothing outside the class can refer to it, and the IDE's rename should catch every use.

The compiler confirms most of this work. Any leftover Map reference to the field fails to compile, whether Map then names nothing or resolves to java.util.Map if it is imported, so a clean build plus a search for the old name covers it. On behaviour, a test or manual check should confirm four things. The map is non-null after the async callback, so location and camera handling run. Markers, including the current-location marker with the "|" snippet, are drawn after a fetch. Toggling each filter, bus stop included, hides and restores its markers. Tapping a shop marker still fills the name, subtitle, number, inclusions and exclusions from the snippet.